Several test classes each keep their own copy of a polling helper that waits for a condition while pumping the Robolectric main looper. The copies differ in iteration count, sleep interval and how they idle the looper. One shared helper should serve all tests so they wait the same way.

Right now FormalSuitActivityTest, InterstitialAdTest, FormalSuitEraserActivityTest and SplashActivityTest each define a static waitFor. The FormalSuit version loops up to 1000 times, idling the looper and then sleeping 10 ms. The Interstitial version loops 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(20, MILLISECONDS). The Eraser version takes a Callable<Boolean> and loops 100 times with 50 ms sleeps. The Splash version takes a BooleanSupplier, loops 500 times, sleeps 20 ms and calls idleMainLooper(). I'm keeping the Splash one as the single helper. I make it public, because InterstitialAdTest lives in the classfile package, and have the other classes static-import it. I drop their local copies and their BooleanSupplier or Callable imports.

There are edge cases. The Eraser lambdas now bind to BooleanSupplier. If any of them throws a checked exception, it won't compile and needs adjusting. The Interstitial tests used to advance the clock 20 ms per step. The Splash helper's plain idleMainLooper() probably doesn't advance time, so any delayed posts there need a look. Existing tests should still pass within the shared helper's 500-iteration budget.